AppModule and ScopedProviders are imported from a different package in almost every screen: appmodule, module, di, core, bv, scoping, scope and others. Each class should have one canonical location, so wiring is consistent and a move or rename touches one place instead of dozens of call sites.

Right now FeedbackFragment imports AppModule from appmodule and ScopedProviders from scoping. Elsewhere the same types come from module, di, core, cv, bv, oo and app.bank, and the scoped providers from scope, scoped and provider. AppModule is settling in app.bankaccount.di and ScopedProviders in inject, so this file should import them from there. Only the import lines change. The fragment's use of both types stays the same as long as the canonical classes expose the same members, and that still needs checking. The other imports, such as appmodule-adjacent providers, netmodule and usecase, stay untouched here.

I could leave aliases behind in the old packages, but then the duplicate locations would stay alive. Updating every importer is cleaner. One screen imports SingletonProviders, which now resolves to inject.ScopedProviders through an alias, so I need to confirm the singleton and scoped semantics match. The check here is that the module compiles and the feedback screen still builds its view model.